When saving an edited picture fails, for example because the PNG can't be written into the app's folder under DCIM, the editor shouldn't carry on as if it had worked. It should not open the viewer screen, and it should tell the user that something went wrong with a "Some Problem" toast. Without this, a failed save looks like a success or leaves a broken viewer.

The save path runs from the done button, ic_done, in EditActivity, and writes a PNG into a folder named after the app under the public DCIM directory. When the write succeeds, the viewer opens and shows the saved image, which the existing SaveTest already checks. When the write fails, the save code probably still goes on to start the viewer, or swallows the exception with nothing shown to the user. That needs a look in the save routine. The fix is to catch the write failure and take the same exit every time: no viewer activity started, and a toast reading "Some Problem". The viewer should open only after the file is actually on disk.

To make the failure happen reliably, I put an ordinary file where the app's folder should be. Then mkdirs can't create the folder and opening the PNG under it throws, with no mocking needed. The test clicks ic_done and idles the main looper for two seconds, since saving may post work or run on a delay. It then checks that getNextStartedActivity is null and that the latest toast text is exactly "Some Problem". Other test files change alongside this one, but I am only relying on the save path here.